The favourites screen still wraps some of its view lookups in explicit casts, such as the ad banner and the main recycler view. These are redundant and the IDE flags them as warnings. Remove that noise so the screen reads like the other view lookups in the codebase.

In FavouritiesActivity's setup, mAdView and MainRecyclerView are assigned through findViewById with explicit (AdView) and (RecyclerView) casts. The lines right below, for chk_select_all, btn_delete_all and Id_ButtonLayout, already call findViewById with no cast. findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and only make the lookups inconsistent. I'll drop both casts and leave everything else in the block alone, including the ad initialisation, the ad request and the action bar title.

This is part of a wider cleanup. The slideshow dialog fragments are getting the same redundant-cast removal plus some inlining of temporaries. Behaviour should not change. If a field's declared type ever disagreed with the layout's actual view, the cast would fail at run time either way. No new test is needed beyond making sure it compiles and the favourites screen still opens with its banner and list.